The double-wallpaper list screen does not work as it should. It builds its grid from the general wallpaper list preference instead of the stored list of type-four (double) wallpapers. It puts each entry's "image_disp" value in the wrong field. The item click callback receives the background loading task, when it needs the activity that starts the download chain. The screen's code also depends on helpers with meaningless short names, which makes it hard to read and maintain. The screen should show the correct double wallpapers, label them properly and start downloads correctly on tap, with code that reads as ordinary Android code.

The activity's onCreate calls j_2.M(this) before setting the layout. attachBaseContext wraps the context with g_2.a. The background task parses a JSONArray from helper.getStringPref(AppConstants.KEY_WALLPAPER_LIST) and fills ImageDetails objects, putting "image_disp" into displayImage. After parsing, it sets the header texts and loads categoryBackground through the short-named types u and y, with a hand-written zero check. It then shuffles the list, installs the adapter, and attaches a DoubleWallpaperItemCallback built with `this`, which inside the task means the task itself. The success popup uses h_2.a_2 with b() and c(). What all these short names mean is unclear from here, and that is half the problem.

The functional faults are separate from the naming. This screen is meant for double wallpapers, so it should read the type-four list, probably AppConstants.KEY_TYPE_FOUR_WALLPAPERS. I need to confirm that the constant exists and that whatever saves that list writes under the same key. The "image_disp" value belongs in ImageDetails.name, which the grid adapter probably shows, so I should check that the field exists and that WallpaperGridAdapter reads it. The callback's job is to start the download chain on the activity, so it should receive DoubleWallpaperListActivity.this. That means DoubleWallpaperItemCallback's constructor has to take the activity, and I need to check that it is not built with a task anywhere else.

For the cryptic calls, I'll use the well-known APIs directly: AlertDialog.Builder with setView and show, Picasso.get().load(res) with placeholder and into, ViewPumpContextWrapper.wrap, and a status-bar helper called in place of j_2.M. The sibling activities are making the same swaps, so the screens stay consistent. I will drop the manual zero check instead of keeping it, because Picasso's load(int) already rejects a zero resource id. Keeping the check would only duplicate the library's rule.

Edge cases follow from the existing try block. If the extras are missing, categoryBackground stays null and unboxing throws. If it is zero, load throws. Either way the rest of the block is skipped and the adapter is never set. That behaviour does not change, and I'll update the comment so it credits load's check. A JSONException partway through parsing still stops the loop and keeps the items added before it. For the dialog, show() both builds and displays. I need to look further down the popup method: if a separate show call follows, it would now be redundant.

Beyond this file, the callback constructor and possibly the ImageDetails and adapter field names need to line up. The new imports must resolve in the build, including the status-bar helper's package. WallpaperListActivity follows the same pattern with AlertDialog, Picasso and the view-pump wrapper.

A test should pin down several things. The list comes from the type-four preference, not the general one. "image_disp" ends up in name. A zero or missing background leaves the adapter unset without crashing. Tapping an item hands the activity to the callback and starts the download. The success popup is visible and cannot be cancelled by a touch outside it or by the back key.